Data-layer classes such as use cases, repositories and interactors extend a base class named BasePresenter. That name suggests presentation-layer responsibilities they don't have. The shared scheduler and result-handling base should be named for what these classes actually are, so the layering reads honestly.

RemovePaymentMethodUseCase extends BasePresenter and passes mainThread and executorThread to it. Its ResultToPaymentMethodMapper calls the static-style BasePresenter.handleResult with OkResultSupplier, then takes firstOrError and casts the result to Single<Resource<Unit>>. The KDoc on removePaymentMethod also names BasePresenter.handleResult. None of this is presenter logic. The base class only supplies the schedulers and the handleResult and mapResult helpers. Many interactors and repositories share it, and the misleading name spreads across all of them.

I'll rename the base class to BaseInteractor rather than leave BasePresenter in place under a new alias. An alias would keep the wrong name visible at every call site. That means updating the supertype, the handleResult call and the KDoc reference in this file. The same work is needed in every other subclass and in the companion-style calls to mapResult elsewhere. Behaviour must not change: same constructor parameters, same helper signatures. The existing tests should still pass once the references are updated. Any remaining BasePresenter references, including imports and tests, still need a project-wide search.